Across the app's list screens, the private helper that turns the server's response into list rows is called paseListXml. The name is misspelled, and it says XML when the helper reads a JSON array. Anyone reading SalesBill or the other fragments is misled about what the data is. Searching for "parse" or "json" also misses the helper. The helper should have a name that is spelled correctly and says it parses JSON. The comments that refer to it should match. Behavior must not change.

In SalesBill, the helper is a private method that takes the data string returned by getListByNetWork and builds a JSONArray from it. The worker-thread cases, including ASYNCTASK_KEY_QUERYWHOLEGROUP, call it only when rc.result is true and the filter tag is not 10. Two comments point to it by its current name. The one in getListByNetWork's Javadoc says rc.mesg carries the server's data string for it. The inline one notes that after the fragment is destroyed, the helper fails on a null mesg and its catch swallows the error. The name paseListXml is wrong twice over: "pase" is a typo, and nothing about XML is involved.

I'm renaming it to parseListJson rather than something more specific such as parseSalesOrders. The same helper name is repeated in many fragments and in PrintCenter, so a single uniform name keeps a project-wide search useful. Each copy is private, so there is no shared interface to consider. Every call site and every comment mention has to move in the same change, in SalesBill and in the other classes: TransferDelivery, WholeOrderDetail, PrintCenter, ReportTotalProduct, ReportTotalExchange, Transfer, Picking, PickingDetail, PickingInitDetail and ReturnBill_Detil. In the two report classes the method also takes a ResultClass argument, and that signature stays as it is.

Because the methods are private, the compiler catches any call site I miss. The real risk is stale comments, so I'll grep for paseListXml once I'm done. This is a pure rename with no logic change. A test can only confirm that the build succeeds and that list loading behaves as before for success, failure and the tag-10 path. The null-mesg behavior after destroy is unchanged by this work.